The batch download list no longer compiles. Its adapter refers to the original-price and sale-price text views on the item binding by names that the generated binding does not have. It should build again and behave as before: original price struck through, and the sale price passed to the selection callback.

BatchDownloadAdapter casts to ItemBatchDownloadBinding. It sets a strike-through paint flag on `tvCoins` and, on selection, invokes `onChapterSelected` with `chapter_num` and the text of `tvSaleCoins`. Those properties probably don't exist on the binding. The view IDs in the item layout are probably spelled so that they generate `tvConis` and `tvSaleConis`. Other adapters in this batch show the same kind of mismatch, including BatchPayAdapter with the same two fields.

I'll point the code at the binding's real names rather than rename the layout IDs. Renaming the IDs would ripple into every layout and adapter that already uses the current spelling. The odd spelling is unclear, but matching it is the smallest fix. Behaviour doesn't change. Assigning `paint.flags` still replaces any existing flags with strike-through only. A test should pin down that the item compiles, the original price draws struck through, and the callback receives the sale-price text.